The WebViewPigeonTest refers to Flutter's message codec through an unclear name, `m_2`, which says nothing about what the type is. The wider code is switching to readable names for Flutter's messaging types, and this test should follow so it stays readable and keeps compiling.

At present the test's `call` helper takes its codec as `m_2`. The instance-manager test casts `ProxyCodecs.codec.value()` to `m_2` before sending `removeStrongReference` over the `dev.flutter.pigeon.webview_flutter_android.` channel prefix. Elsewhere the same type is spelled `t5.m_2`, and it is being renamed to `messaging.MessageCodec`. `Codec`, `ChannelCodec` and `ProxyApiRegistrar.getCodec()` now point at that name. If this test keeps the old one, it stops compiling.

I am importing `messaging.MessageCodec` and using it in both places, rather than adding a local alias or using `Codec` from `app.messaging`. A local alias would hide the type, and `Codec` is a subinterface, so casting the registrar's codec to it could fail. The `registrar.getCodec()` field typed `PigeonCodec` probably needs no change. Behaviour stays the same. The test should still show that `removeStrongReference` over the channel replies `DONE` and that the instance is then gone from the host.